In the task dispatcher, two switch cases read the "contentindex" parameter into local variables named `contentindexx` and `contentindexxx`. Those names differ only by a trailing letter and say nothing about what the index is for. That makes the cases hard to read and easy to confuse. Give each a name that reflects its purpose, with no change in behaviour.

Case 21 fetches content-center information and case 62 fetches a course name. Both pull the same "contentindex" key out of `mURPTask.getmURPTaskParam()`, cast it to Integer, and pass it on. Case 21 passes it to `MURPContentGet.contentGet`, and case 62 passes it to `MURPContentGetClassName.contentGet`. They probably needed distinct names because locals declared in different cases of one switch share a scope unless braces separate them. That is likely why the extra "x" suffixes appeared. I'll rename them to `informationIndex` and `classNameIndex`, which say what each one indexes.

Wrapping each case in braces and reusing one name would also avoid the clash. Renaming is the smaller edit and keeps the surrounding structure as it is. The parameter key "contentindex" stays the same, and so do the `maintag` assignments and the calls themselves. Only the local identifiers and their single uses change. I should confirm the new names don't collide with any other local declared elsewhere in the switch. A test, if any, only needs to confirm that both cases still pass the parameter value through unchanged.